The product save flow in ProductEditViewModel, like several other view models, attaches its "always run when the request ends" step through an opaque helper class, `tk.o_2`. That helper also takes an unexplained trailing `0` argument. Nobody reading the code can tell what it does or trust it. The save flow should use the standard RxJava "do finally" behaviour for Single, so that the clean-up action runs however the save ends and the code says so plainly.

Today the save path builds `saveSource` from `productSaver.saveProductStock`, wraps it in `SingleDoOnSubscribe` to switch loading on, and then passes that to `o_2(loadingSource, EventEmitter(this, 0), 0)` to get `finallySource`. The `ConsumerSingleObserver` subscribes to `finallySource`. From its place in the chain and from the variable name, `o_2` appears to be a do-finally operator. Its class name and its extra integer mode flag make that unclear. This matters because `EventEmitter(this, 0)` probably clears the loading state, and it has to fire after success, error or dispose.

I'm replacing it with RxJava's own `SingleDoFinally(loadingSource, EventEmitter(this, 0))` and swapping the import to match. I'm not keeping `o_2` behind a better name, because the library already ships exactly this operator with clear semantics: it runs the action once, after the terminal event or on dispose. The same pattern shows up in many other view models and handlers, and they all get the same swap so the helper can eventually go away. I still need to check that `EventEmitter` implements `Action`, since that is the type `SingleDoFinally` requires. A test should show that the finally action runs exactly once when the save succeeds, when it fails, and when the disposable is disposed mid-flight. It should also show that the success and error consumers still receive their results.